The favoriting-users list screen calls its page-tracking analytics through opaque, single-letter methods on an unclearly named class. Nobody can tell which call starts the page and which ends the session. The analytics calls should read as what they do, so the start and end pairs stay easy to verify and maintain.

Right now `onResume` calls `b_2.a` with the page name "关注沙龙用户列表页" and then `b_2.b(this)`. `onPause` calls `b_2.b` with the same string and then `b_2.a(this)`. The only thing that shows which call opens the page and which closes it is which lifecycle method it sits in, and the comment about pairing with the page name has no readable method names to anchor to. I'm switching to the named Umeng entry point `MobclickAgent`. The page-name calls become `onPageStart` and `onPageEnd`, and the context calls become `onResume` and `onPause`. The call order stays the same, and both sides keep the identical string.

Other activities get the same treatment, including FriendActivity and PostEditorActivity. That lets the project drop the opaque import everywhere, probably including places I haven't checked yet. A check should confirm that each screen's page-start and page-end strings still match exactly and that the calls stay in the same lifecycle methods.